Across the app's dialogs, views, activities and adapters, view lookups carry explicit casts such as (TextView) and (LinearLayout) on findViewById results. These casts are redundant noise that lint flags. They should go, so the code reads cleaner without changing behaviour.

In ConfirmDialog.init the dialog_ios layout is inflated. Then each field, tvMessage, tvTitle, tvCancle, tvConfirm, tvOk and containerTwo, is assigned from view.findViewById with a hand-written cast. In current SDKs findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. The line field is already assigned without one, so the pattern is already in use here. Dropping the casts gives the same runtime check, because a mismatch still fails at assignment just as before.

The same cleanup goes across the other classes that use this pattern: ConfirmEditDialog, the achievement views and activities, the popup dialogs, AdapterEmptyLayout, and ProductAdapter's holder.get calls. It also covers the cast on adapter.getList().get in AchievementFragment, which is probably redundant because of the adapter's generic type. For holder.get that likely means it is generic too, which still needs a look. No test is needed beyond a clean compile and the dialogs still rendering as before.